Looking up a goal's header or list image takes a standalone function, getAppropriateDrawableId(type). Callers have to pass the goal type in explicitly. The lookup should read as a property of the goal type itself, so that every screen showing goal images uses the same concise form.

Right now GoalCenterPageListAdapter builds each GoalListItemViewModel image by calling context.getDrawable(getAppropriateDrawableId(goal.type)). That depends on a top-level function imported from the model package. The mapping from type to drawable really belongs to GoalType. An extension property named appropriateDrawableId on GoalType reads better at the call site, so I'm switching to that rather than keeping a wrapper function around. I'll also use it in the new GoalDetailsPresenter for the header image.

In this adapter I only need to swap the import to appropriateDrawableId and rewrite the image expression as goal.type.appropriateDrawableId. Nothing else in the list item changes. The definition in the model package still needs checking: every GoalType should map to the same drawable it did before, and any other callers of the old function need updating. A test should confirm that each GoalType resolves to the expected drawable id.